The guide rendering and chat UI code still looks up its styles, styleables, drawables, colours and ids through the `com.ixnotec.chat.AppResources` holder instead of the generated `R` class of the `com.ixnotec.chat` package. We want every one of those lookups (`ViewUtils`' style selection, `ConditionalLinearLayout`, the send buttons, `CustomerTextInput`) to go through `R`. That way the code builds and resolves against the real generated resource identifiers. Views should keep receiving the same button, radio, select, input, alert, linear, label, checkbox and heading styles and attributes.

Today `ViewUtils` picks a style from an integer index. Values 0 through 8 map to button, radio, select, input, alert, linear, label, checkbox and heading, and each one is read from `AppResources.Styles` and passed to `context.obtainStyledAttributes` together with `attrs`. Any other index falls through to default and leaves the array null. The send buttons, the conditional layout and the text input use the same holder for styleable arrays, attribute indices, drawables, colours and the `message_input` id. I want all of these to point at `com.ixnotec.chat.R` so they use the identifiers the resource compiler generates.

I am keeping this a straight one-for-one swap of `AppResources.Styles.x` to `R.style.x` and `AppResources.styleable/drawable/color/id` to their `R` counterparts. That leaves the switch, the index mapping and the null default alone. A lookup table or reflection would change behaviour for little gain. It only works if every name exists in the resources under the same spelling, so I still need to check that the style, styleable and attribute names (for example `SimpleSendButton_inputId`, `GradientSendButton_finalColor`) are declared in XML.

Other code needs the same change: every remaining reference to `AppResources` has to go, and the holder itself should probably be removed once nothing uses it. In `CustomerTextInput` the typing-status path also changes to `isChatInProgress()` and `setTyping`, which needs a check against `NuanMessaging`. A test should inflate each index 0–8 and confirm a non-null `TypedArray` from the expected style, confirm an out-of-range index still yields null, and confirm the send buttons default `inputId` to `R.id.message_input`.